The work-task upload (and the other upload and confirm tasks) fires its request and returns at once, so the task counts as finished before the server answers. Each task should end only after the server's reply has been handled.

Right now the work-task upload in doInBackground sends the form to "api/mix/workTask" with HttpClient.postFormCatching and hands over a Callback. Because that call is asynchronous, doInBackground can return and onPostExecute can run before onSuccess or the failure path has logged and acted on the reply. The same pattern appears in the keepwatch, floor, location, maintenance, inspection, material and binding tasks, and several comments there describe this early return. So I'll switch every one of them to HttpClient.postFormSync, keeping the same Callback. Blocking is fine because doInBackground already runs off the main thread. I'm not adding a latch or future around the async call, because that would be more code in every task for the same result.

There are side effects to check. In a loop, requests now go out one after another. Callbacks probably run on the background thread now, so any UI work inside them needs a look. I also need to confirm that postFormSync still sends exceptions to the failure callback rather than throwing. The comments that talk about asynchronous callbacks become stale and should be reworded. A test should check that onSuccess or the failure callback has finished before doInBackground returns.